The task-detail screens are hard to read and maintain. In the activities section holder and its sibling detail holders, the root view comes from an unexplained call (`dataBinding.f()`). Colours and typefaces are read from a field called `activityNavigation`, which has nothing to do with navigation. The binding hook has a name that hides what it does. Anyone touching theming or view setup has to guess what these mean. I want clear, descriptive names everywhere these are used, with no change to what users see or how the screens behave.

Today the `ActivitiesViewHolder` constructor passes `dataBinding.f()` to the `BaseDetailHolder` constructor. That is probably the binding's root view, but nothing in the name says so. `applyTheme` pulls every text colour from `activity.activityNavigation`, using `primaryColor`, `titleColor` and `subtitleColor`. It pulls the medium and regular typefaces from `activity.activityNavigation.settings`. The class also overrides `setBinding(ViewDataBinding)` with an empty body. None of this is broken at runtime. The problem is the names. `f()` is opaque, `activityNavigation` is really the activity's theme holder, and `setBinding` reads like a plain setter when it is a binding hook that subclasses fill in.

I'll replace `f()` with the standard `getRoot()` accessor. I'll rename the theme holder on the activity to `theme` and the hook to `bindDataBinding`. The code suggests an alternative: keep the old names and add clearer aliases or a small accessor on `BaseDetailHolder`. I don't want that, because it would leave two ways to reach the same object. The misleading field would survive for the next reader. A straight rename at the source keeps one name per concept.

Because this is a rename, it has to land everywhere at once or the build breaks. The field on the owning activity has to become `theme`. The abstract method in `BaseDetailHolder` has to become `bindDataBinding`, or the `@Override` annotations in the holders won't compile. `AttachmentsViewHolder` and `ChecklistViewHolder` need the same two changes. `TaskUsersRolesAdapter` and `TaskListFragment` read colours and typefaces from the same holder, and so does the colour code in `ProjectDetailFragment`. The adapter's typeface getters and the Firestore calls in `ProjectDetailFragment` also get readable names in the same pass. `TaskListFragment`'s scroll-listener hookup does too. I still need to search the rest of the project for other readers of the old field and other overrides of the old hook.

I want to keep the ordering this class relies on. The comment in the constructor says `viewAllButton` is only assigned in `bindViews`, and that the base constructor runs it before the click listener is attached. Passing the root view to `super` keeps that sequence. The holder uses both `settings` and, elsewhere, `typefaces` under the theme object. I'll leave that split alone rather than fold it in here. For tests, the build compiling proves the renames are consistent. Beyond that, a UI or instrumentation check should pin down what matters. The activities section should still inflate from the binding's root. The labels, dates and message input should still get the same primary, title and subtitle colours and the same medium or regular typefaces. The view-all button should still open the activity list.